In PendingTasks, the value from PrefUtils.getAppIdno is named and documented as a company code, but getTask uses it as the user's id. The misleading name makes it easy to treat it as a company identifier by mistake. The naming and header comment should say what the value really is.

In recyclerviewupdate, the stored idno goes into a local called compCode, is passed unparsed as a String to getTask, and the file header says the value serves as the company code. But getAppIdno returns the user's idno, so both the local name and the comment misstate what the request is keyed on. I am renaming the local to idno and correcting the header to say "user id". I am not adding a new wrapper or preference key, because the value and its source are already correct and only the labels are wrong. Behaviour stays exactly the same: the same string reaches getTask.

The same mislabel appears elsewhere and should be fixed together. In PTAssignedByMe, the parsed Integer compCode and its header comment change the same way. In ViewPendingTasksAdmin.onPTASelected, the locals become idno and userid. This is a pure rename, so there is no new behaviour for a test to pin down.